Several identifiers in the live room code are misspelled: the delete option for room backgrounds is TPYE_DELETE, the guest quit action is GUEST_QIUT, and there are fields named guestItemQiut and hostitemNotify. These typos make the code harder to search and read, and they break naming consistency with their sibling identifiers. They should be spelled correctly everywhere they are used.

In LiveRoomSettingView, the constant for the third item of the background-click dialog is spelled TPYE_DELETE, while its siblings are TYPE_REPLACE_COVER_OR_BACKGROUND and TYPE_DISPLAY_BIG_IMAGE. The comment in initClickBackgroundDialog repeats the misspelling where it explains that the item order follows 0, 1, 2. I am renaming the constant to TYPE_DELETE and correcting the comment too, so that a search for the new name finds both. The value stays 2, so the dialog order and the switch in LiveRoomSettingActivity behave exactly as before. That switch is the one place I know of that references the constant, and it has to be updated in the same change or it will not compile.

I am fixing the similar typos in the same pass. GUEST_QIUT becomes GUEST_QUIT in LiveRoomMoreView, and GuestMoreData and the chat activity test are updated to match. guestItemQiut and hostitemNotify become guestItemQuit and hostItemNotify. These are pure renames with unchanged values. A compile-only check would miss a reference I overlook in the project, so I still need to search for any other uses. The existing quit test, which now uses GUEST_QUIT, checks that the guest quit path finishes the room.